The map screen talks to fixed hosts written straight into the code: route requests go to one address and vehicle images come from another. Neither follows the server the app is configured for. This makes it impossible to point the screen at another server or at a local test server. The route request also does not reliably send its POST body. On top of that, much of the screen's image-loading and map code uses calls with unclear names, which makes it hard to maintain. Routes and vehicle images should come from the configured server, and the route request should work.

Today MapActivity builds its route request against a hard-coded address ending in /api/v1/route. Its constructor sets imageBaseUrl to a different hard-coded host. The one place that loads the car model image ignores that field and repeats the literal URL. So the screen has two unrelated hosts baked in, and changing the constructor field would not even reach the car image. The other screens being touched have the same problem: TrackingMapFragment has its own literal imageBaseUrl and its own route URL. I want all of them to derive these addresses from the server_url string resource.

Where the base URL is computed matters. A string resource needs a live context, so calling getString in the constructor is not an option. I'll drop the assignment there and compute imageBaseUrl near the top of onCreate, right after setContentView. That is before anything inflates the car model view or loads images. The car image load then uses this.imageBaseUrl plus carImage instead of its literal. fetchRoute runs inside the activity's task class, so it can call getString(R.string.server_url) and append /api/v1/route.

The route call has a separate bug. It sets the method to POST and then writes the body through getOutputStream without ever enabling output. HttpURLConnection probably refuses to hand out an output stream unless doOutput is true, so the request likely fails before reaching the server. I'll call setDoOutput(true) before writing. Nothing else about the request changes: the response-code check against 200 and the null-stream check stay as they are.

The image loader code is the harder part to touch. The loader is held as d_2, its options as com.c.a.b.c_2, and the listener overrides are methods named a and b with overloaded signatures. It is unclear from those names which callback is which. I'll rewrite these against the Universal Image Loader API with the same settings:
- configuration: thread pool of 5, thread priority 3, the computed memoryCacheSize, a frequency-limited memory cache of memoryCacheSize minus 1000000, denial of multiple cached sizes, MD5 disk file names, LIFO processing, debug logs
- display options: ic_no_image for empty URI and failure, memory and disk caching, RGB_565

I'll keep the values exactly; only the names change. The listener overloads map onto onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The info window's complete handler still refreshes the marker. Alongside this I'll use readable names where I know the mapping: setMapType for the hybrid and normal toggle (4 and 1), setAnimated on the floating menu, and build on the camera position builder. I'll leave the remaining single-letter camera and map calls alone rather than guess at them.

The menu item type moves to MenuItem2 in the menu package, so the click handler's cast and import follow it. The adapter presumably already hands out that type, but I'll check. TrackingMapFragment and VehicleMapController need the same loader and naming updates so that nothing in the project still refers to the old loader types.

A Robolectric test should open the map from the home list and check that the route request arrives at the configured server's /api/v1/route as a POST with a non-empty body. It should also check that the car image is requested under the configured images/vehiculos path. Further checks: the hybrid toggle sets map type 4 and switching back sets 1, and tapping a menu row casts cleanly to MenuItem2 without a ClassCastException.